The settings screen cannot switch the browser between its own rendering engine (T5/Zeus) and the system WebView. The menu also cannot open the about screen, which holds the version, the update check, rating and feedback. Both entry points need to live on the frame controller. Choosing the own engine when it is not installed should offer to install it rather than leave pages broken.

FrameController today only initialises the engine through WebCoreManager.init(). It has nothing for choosing the engine later, and nothing that opens the about screen. I want a switchEngine(useOwn, reason) method. When useOwn is set and WebCoreManager.isZeusInstalled() reports no Zeus engine, it calls the existing checkZeus(reason, false) to look for one to install and returns, so the system engine stays. Otherwise it calls BWebKitFactory.setEngine with 1 for the own engine or 0 for the system one. The reason code comes from the caller: the settings pass 4. I could put the install check inside the settings screen, but keeping it here means every caller gets the same fallback.

Opening the about screen is a static openAboutPage(Activity) that starts AboutActivity with an explicit Intent, in the same style as the neighbouring static helpers. A test should check two things: with Zeus missing, asking for the own engine never calls setEngine and does call checkZeus; with Zeus present, each flag maps to 1 or 0.